The edit menus built on EditMenuBase each name the same hooks differently. The panel getter is getRootView in one menu and getPanelView in another. The pro-resource collector and the main-menu icon id each go by a different name in each menu, and menus close with dismiss() or close() instead of one hide call. Because of this, the base class has to keep aliases and probe every name. The free-crop menu should use the single canonical hook names so the base class can drop the aliases.

FreeCropEditMenu overrides filterPanelItems, getPanelMode and getRootView, and it closes itself through dismiss() in three places: on btn_close, in the catch after the aspect fit fails, and before the crop ops run. EditMenuBase is being reduced to one name per hook. getRootView, getContentView and getContainer go away along with panelView(), which tried them in turn, so getParentView will read getPanelView directly. After that, a menu that still returns its panel from getRootView would give the base a null panel.

The fix is a rename, not new glue code. getRootView becomes getPanelView and still returns rootView. filterPanelItems becomes collectUnavailableProRes with the same parameters, still returning an empty list, which matches what EffectEditMenu now overrides. getPanelMode becomes getMainMenuIconsResId and still returns -1. The three dismiss() calls become hide(). I considered keeping dismiss as a thin forwarder, but that would bring back the alias problem this cleanup exists to remove.

Ordering needs care. In btn_close, hide() still runs before cropCallback.onResult(false). In the confirm path, hide() still comes before the parameter comparison, as the comment requires. I still need to check that hide() in the base does everything dismiss did here, probably the restoreOnHide bookkeeping. Other menus, like AudioEditMenu, get the same renames. A test should open the free-crop menu, check that the base finds its panel, and check that both close and confirm hide it and call the callback.